The route-collection job in TourStartedViewModel has the vague name job2, which says nothing about its purpose next to reportVisitStart. Give it a descriptive name so readers can tell it holds the tour-route request that getTourRoute cancels and replaces. Behaviour must not change.

In TourStartedViewModel, getTourRoute cancels the previous job2 and then launches a new coroutine in viewModelScope. That coroutine collects repo.getRouteList(origin, destination, waypoints) and writes each value into _latLngState. The comment there explains why: an older, slower request must not overwrite latLngState after a newer one has started. The name job2 hides all of this, and it sits beside reportVisitStart, which is descriptive. I'm renaming it to routeJob, which ties it to getRouteList and the latLngState it feeds. The cancel-then-relaunch order and the collection body stay exactly as they are.

The field is a public var, so other code may touch it, perhaps the screen that owns this view model or tests. I still need to search the project for job2 and update every reference, or the build will break. No behaviour changes. Any check that a newer getTourRoute call wins over a stale one should still pass, and it should now use routeJob.